The profile screen calls its action-bar and Crouton helpers through short single-letter names, such as a() and b(), and through style constants such as Style.a and Style.c. It is unclear which library calls these are meant to be. The calls should use the libraries' real public names so the screen is readable and builds against those libraries. Behaviour must stay the same: the up arrow is shown, errors appear as alerts, the success message appears as a confirmation, and the address-lookup notice appears as info.

In onCreate, the activity calls this.a().a(true) before setContentView. Every user message goes through Crouton.a(activity, text, Style.x).b(). The names say nothing, and they probably do not resolve against the real action-bar and Crouton APIs. From how each call is used, I read this.a().a(true) as getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I read Crouton.a(...).b() as makeText(...).show(). For the styles, I infer the mapping from the messages themselves. Style.a carries the address-resolution failures and error_updating_profile, so it is ALERT. Style.b carries profile_updated_successfully, so it is CONFIRM. Style.c carries trying_to_find_address, so it is INFO.

I could wrap these calls behind a local helper, but I won't. The other screens use the library calls directly, for example showMessage in WidgetActivity and the error methods in JourneyPositionFragment, and a local helper would only move the unclear names somewhere else. The mapping has to stay exactly one-to-one. If I swapped ALERT and INFO, the screen would still work, but users would see the wrong colour and severity. The up-button call stays before setContentView, where it is now. The comment about injection only constrains what follows the layout, so it is unaffected. The address callbacks still reset homeAddress and workAddress to null after they show the alert.

The same renames apply to the rest of the app: JourneyOverviewActivity, WidgetActivity, JourneyPositionFragment and ReportFragment. That means Icepick save and restore, ButterKnife.inject, the bus register, unregister and post calls, VolleyProvider's queue add, and Crouton.clearCroutonsForActivity. Other files probably need a look for the same pattern too. A test should check that the profile screen enables the up button, that a failed update shows an ALERT crouton and re-enables the button, that a successful update shows CONFIRM, and that the lookup notice shows INFO.